The database helper's accessors have misleading or misspelled names. One is called getPIPMasterSize, yet it counts NameArtMaster rows. Another is spelled getAllCategoruName. They should read clearly, so that callers and tests say what they actually query and readers aren't confused about which table is involved.

Eddielbert has a counting method that runs SELECT COUNT(*) FROM NameArtMaster but is named after a "PIP" master table. It also has a category lister with the typo "Categoru". I am renaming them to getNameArtMasterSize and getAllCategoryName. The SQL and return behaviour stay exactly as they are, so this is purely about naming. I could have added correctly named wrappers and kept the old names. But that leaves two spellings in use for the same thing, and nothing needs the old ones once every caller is updated. A straight rename is cleaner.

Every call site has to move together or the build breaks. That covers the splash activity's first-run check, the fragment that fills its category adapter, and this test. The test has the size assertions after the missing-catalogue case and after a full load, plus the pairs helper that walks categories and then their fonts. I'm keeping the assertions unchanged, so they still pin down that the row count is 0 when the catalogue is missing, and equals the number of category/font pairs otherwise. Other callers in the project still need a search.